The tourist (guest) screen no longer lines up with the shared classes it depends on. The country code model, the country list, the user session and tourist stores, and the callback helper now expose shorter, uniform accessor names, but this screen still calls the old ones and stops the SDK from building. The screen should use the current accessors and keep working exactly as it does now: same phone-code popup, same area code sent with verification, same tourist user on the welcome and pay pages, and the same result handed back to the waiting caller.

Today the tourist screen reaches into several shared classes by member names those classes are dropping. The phone-code popup builds "+" plus each country's telephone code through getTelCode. The verification request picks its area code from the country at CountryList.selectedIndex. Real-name submission reads the uid through UserSession.getUser, and the pay, welcome and finish paths fetch the guest through userStore.getTouristUser. finishWithResult stores the JSON in CallbackHelper.callbackResults under callingPid, then looks up callbackLocks to wake the waiting caller. The shared classes are moving to getCode, index, load, results and locks; the callback helper's own new code already calls new UserSession(context).load(). Until this screen follows, it no longer compiles.

I could keep the old names as deprecated aliases in the shared classes and leave this screen alone. But that would give each store two ways to read the same user and each map two names. Since these members are internal to the SDK, I would rather move every caller onto one name. So the screen's work is a pure rename at each call site: no control flow changes, the null check on touristUser before the welcome text stays, and the "+" stripping on the phone number stays.

The risk is a rename that is not a one-for-one match. getCode must return the same dialing code that getTelCode did, not an ISO country code, or the popup would show wrong entries. CountryList.index must be the same selection the popup writes into. userStore.load() must still return the tourist user rather than the last normal login; userStore is probably a tourist-specific loader, and I still need to check its type. CallbackHelper.results and locks must be the same maps the helper's waiting thread reads, or the caller is never released. Other screens, such as the login screen, probably make the same switch, and I need to look at any remaining uses of the old names across the project.

A test should check several behaviours. The popup lists "+" followed by each country's dialing code, in list order. The area code sent with verification comes from the country at the current selection. finishWithResult puts the JSON text into the results map under callingPid and notifies the lock registered for that pid, so a thread waiting on it resumes with that result. The pay and welcome pages show the tourist's nickname when it is set.